The push message receiver no longer fits the rest of the app. It still reaches the login check through the old MpayWraper holder, and its three callback overrides are declared protected. Both need to line up with the current login code and with the push SDK's BaseReceiver so the app builds again. Behaviour must not change: only logged-in users get push notifications.

Today NpnsMessagePushReceiver extends the SDK's BaseReceiver and overrides onPushNotificationReceived, onUserDefinedMessageReceived and onRegistrationStateReceived as protected. Inside the push callback it parses the extra JSON, reads serverid, and returns early unless MpayWraper.LoginInformation.checkIsLogin() is true. The login state now lives in a top-level LoginInformation class in com.netease.cbg.common, probably no longer nested in MpayWraper. So I swap the import to com.netease.cbg.common.LoginInformation and call LoginInformation.checkIsLogin() directly. I am not adding a forwarding alias in MpayWraper, because other code is already being moved onto accessors such as CbgApp.getContext(). The isPushEnabled guard and the catch around the JSON parsing stay as they are.

I am making the three overrides public. The BaseReceiver in use probably declares them public, and Java won't let an override narrow visibility. Even if the base still had them protected, widening is legal, so public compiles either way. Other callers of MpayWraper.LoginInformation elsewhere probably need the same move, and I still need to check those. A test should pin down that onPushNotificationReceived shows no notification while checkIsLogin() is false, and still does when a logged-in user's payload is valid.